The tenant data form opened from an owner's invite only checks that the kos name appears somewhere on screen. It should also be pinned down that a kos card heads the form, sitting above the data fields and showing the kos photo over the name. Without this, a layout regression here would go unnoticed.

Today the onboarding test builds TenantFormDataActivity from the invite intent and waits until the screen's texts include "Kos Melati Menteng". It then goes on to pick a monthly price and a room. That check passes wherever the name sits, even if the kos card collapses or slips below the form. I want the test to state the layout: kosInfoView's root must have a positive height, and its bottom must be at or above the top of formDataView's root. Comparing bounds within the same parent is simpler than using screen locations. This probably holds because both are children of one container, which still needs a look in the layout.

The cover photo loads asynchronously from the stub server, so I wait on kosCoverImageView until it has a drawable and a non-zero height, rather than asserting it right away. The bounds check runs after the name wait, so layout has already happened. The rest of the flow stays as it is.